The settings test class is hard to read. Its class comment opens with internal labels (J24, J25, J26) that tell nobody reading the code what is being tested. The language test opens shared preferences with a bare 0 as the mode, not a named constant. The tests should explain themselves to anyone reading them.

The doc comment on SettingFragmentTest reads "J24 settings view, J25 log out (Settings and Profile), J26 language". The J-numbers look like references to some outside list, and they mean nothing to someone reading only the test. The plain description after each label is already enough, so I keep that and drop the labels. In languageRowSaysComingSoonAndTheStoredLocaleIsAppliedToEachActivity, the "language_preferences" file is opened with mode 0 before "ru" is written as selected_locale. Context.MODE_PRIVATE names that same value, so the behaviour does not change and the intent is clear. That means importing android.content.Context.

No assertion changes. The test still checks that the stored locale shows up as "Русский" in selectedLanguageText. Other test files probably carry similar labels or magic numbers and should get the same cleanup, but I still need to check which ones. The test passing as before is the only check this needs.